When a camera surface request completes or fails, the success and failure paths in ActionHolder cast their callback to the opaque type m2.a_2 before delivering the i_2 result. Callbacks should be typed by their real contract so any standard consumer works and the code is readable and correctly typed.

In ActionHolder, the `else` branch of the `when (kind)` casts `first` to `m2.a_2` and `second` to `Surface`, then calls `accept` with `androidx.camera.core.i_2(0, surface)`. The failure handler does the same after asserting that the error is a request cancellation, and reports failure as `i_2(1, surface)` instead. The only thing either path uses from the callback is `accept`, so tying it to `m2.a_2`, whose role is unclear from its name, adds nothing. It also makes the cast fail for any caller that passes a plain consumer.

I'll cast to `androidx.core.util.Consumer<Any?>` in both places. Its `accept` matches what both paths already call, and `Any?` avoids committing to the `i_2` type on the receiving side. The cast becomes unchecked because of erasure. The branch for kind 11 and the 0 and 1 result codes stay as they are. Whatever creates these holders probably needs to pass a matching Consumer, and I still need to check whether `m2.a_2` already implements it. A test should confirm that a plain Consumer receives `i_2(0, surface)` on success and `i_2(1, surface)` on cancellation.